The landscape wallpaper list adapter's view holder casts every `findViewById` result to `ImageView`, and the IDE flags those casts as redundant. The codebase is being cleaned of such warnings so real ones stand out. This holder should look up its four image slots without the noise, behaving exactly as before.

In `MyAdapter_Land.MyViewHolder` the constructor fills `mLeft`, `mRight`, `mLeft2` and `mRight2` through `findViewById` calls, each wrapped in an explicit `(ImageView)` cast. The generic `findViewById` already infers its return type from the assignment target, so the cast adds nothing. The same cleanup probably applies to `MyAdapter`, `MainActivity` and the ad view lookup, and this holder should match them. I am dropping the casts rather than suppressing the inspection. Moving to view binding would also remove them, but that is a much larger change than a warning cleanup calls for.

Runtime behaviour should not change. If a layout ever puts a non-ImageView under one of these ids, the failure is still a ClassCastException at the assignment, raised by the compiler-inserted check instead of the explicit cast. A test only needs to show that inflating the landscape item still binds all four fields to non-null ImageViews.